The video detail view model has drifted from the shared default view-model interface that the other screens implement by forwarding to the default delegate. Its like, like-without-login, vote, collect and follow overrides declare parameter and callback types whose nullability does not match, so the module no longer builds. Its result stream also exposes a nullable video detail model, unlike the non-null streams the sibling view models use. The video detail screen should implement the interface exactly as declared, compile again and keep forwarding every call unchanged, so that likes, votes, collects and follows keep working.

Right now VideoDetailViewModel implements DefaultViewModelInterface and forwards each member to the object from getDefaultViewModel(). The overrides declare contentId as a non-null String in updateLike and updateCollectStatus. updateLike's onSuccess takes a non-null LikeStatusModel. The params maps for updateLikeWithoutLogin and updateVote are Map<String, Any?>, their onError takes a non-null String, and updateFollowState's onError is (msg: String?). The interface probably now declares the opposite nullability in each of these places. In Kotlin an override must match parameter types exactly, including nullability inside function types, so these members stop being overrides and the class fails to compile.

I can't keep my own signatures and adapt inside the body, because the mismatch is in the override itself. Loosening the interface to suit this one screen would also break the other view models that implement it the same way. So I align every override with the interface and keep the bodies as pure forwards to the delegate. In the same pass I make _liveData and result non-null VideoDetailModel, which matches how the neighbouring view models expose their MutableLiveData. I still need to check that nothing posts null into that LiveData, because after this change a null would reach observers of a stream typed as non-null.

The ripple effects need a look at the call sites. Any onSuccess lambda for updateLike that dereferences the LikeStatusModel must now handle null. Code that builds params maps with nullable values must drop or replace those entries. Any updateFollowState onError handler that checked for a null message can simplify. Callers of updateLike and updateCollectStatus that pass a nullable id now compile, but the delegate has to cope with that id being null. A test should confirm the class compiles as a full implementation of the interface, that each override passes its arguments and callbacks to the delegate untouched, and that result emits the loaded VideoDetailModel.